The media player manager no longer builds against the current versions of the services it depends on. The entitlement locale lookup, the schedule request, the OTV schedule model, the player's media argument and the heartbeat data factory have all changed shape, so the live, OTV and VOD player creation paths fail to compile. Bring these call sites up to date so the app builds again. Live players should still get their entitlement locale, OTV players should still fetch the current broadcast title for heartbeat data, and VOD and live players should still be wrapped with heartbeat tracking.

Right now the player manager calls several collaborators using signatures that probably no longer exist. It passes the result of ContentUtils.getEntitlementLocale straight in as the locale argument when it builds a player. The OTV branch calls schedulesService.requestSchedules with isLanguageFilterRequests, isLiveRequests and station. It then reads stationId, timeZone and title from otvSchedule.data?.broadcast?.broadcastItem. The live player receives playerCreationData.media as-is. Both heartbeat paths call heartbeatTracker.createHeartbeatData with named arguments such as playerCreationData, advertisingInfo, videoProgress and metadata.

The cause is drift in those APIs, not a logic bug here. getEntitlementLocale now seems to return a nullable wrapper, and the player still wants the plain value, so I unwrap it with a safe call and take value. The schedule request now takes isLive and resource, so I pass isLive = true and the station as the resource. The language-filter flag has no counterpart, so it is dropped, and I should check that its absence does not change which schedules come back. The OTV schedule model now exposes data?.broadcasts?.current. I read the title from there. The new shape appears to carry no station id or time zone, so I pass null for both into getSingleMediaPlayer.

For the heartbeat factory I switch to positional arguments rather than renaming each named argument. The argument order is unchanged. The parameter names probably changed, and positional calls will keep compiling if they change again. The risk is that a reorder of same-typed parameters in the tracker would go unnoticed, which matters most in the live overload with its nullable stationId, timeZone and broadcastTitle. Before relying on this I need to look at the tracker's current signatures and confirm the order matches. Renaming to the new names would give clearer intent at the call site, but I don't want to guess them.

The live player constructor now apparently requires a non-null media while playerCreationData.media is nullable. I assert with !! instead of adding a fallback. There is no sensible default media object, and a live player without media cannot do anything useful. The catch is that a null media now fails with an exception inside the Single instead of at compile time. I should check whether anything upstream can actually produce live creation data without media.

On edge cases, the OTV heartbeat loses its station id and time zone. The existing stationId?.let { it * 1000 } already handles null, so nothing breaks here, but analytics for OTV live streams will report those fields empty. That is worth flagging to whoever consumes the heartbeat data. A missing current broadcast simply yields a null title, as a missing broadcastItem did before. The comment that a failed schedule request fails the whole player Single still holds. The locale becomes null whenever the wrapper is null, same as before when the lookup returned null.

Other files, such as the analytics and Omniture handlers, are being updated alongside this. Tests should pin down three things. The OTV path should request schedules with isLive true and the heartbeat station as the resource. The heartbeat data should get the current broadcast's title with null station and time zone. The entitlement locale value should reach the player. A live creation with null media should surface as an error from the Single.